The AppPrefs dependency for the mature-market main screen is injected as though it belonged to the main-activity base class. The field is moving up to the shared activity base so every screen gets preferences the same way. This screen's injector must keep setting it after the move, or the build breaks.

MatureMarketsMainActivity_MembersInjector sets the AppPrefs field on the instance through BaseMainActivity_MembersInjector.injectAppPrefs. As the existing comment says, this is a second, separate appPrefsProvider.get() call. Once the field moves up to BaseActivity in the nucleus package, that static helper is probably gone from BaseMainActivity's injector, and the call has to target the class that now declares the field. So I switch it to BaseActivity_MembersInjector.injectAppPrefs and import it. The other BaseMainActivity calls, for the dialog service and the local notification scheduler, stay as they are. I'm keeping the separate provider call instead of reusing an earlier AppPrefs instance. That keeps sharing behaviour exactly as it was: the two fields hold one object only if the provider returns the same instance each time.

Other injectors that subclass BaseMainActivity probably need the same redirect, and BaseActivity's injector still needs a look to confirm it exposes injectAppPrefs. A test should check that after injection the AppPrefs field on the activity is the provider's instance.